Search results never show as conversations: every session row built from a search hit is marked as not being a conversation, even when the hit belongs to the conversation category. Rows should be flagged as conversations when they are, so they display the same way they do elsewhere.

Today SearchStateMapper builds each SessionRowViewItem from a SearchHit with isConversation hard-coded to false, next to other fixed defaults such as isTrackPlaying and isFinished. The hit does carry its categories, so the information is there; the mapper just ignores it. Any row treatment that depends on isConversation therefore never applies in search results. The fix is to derive the flag from the hit itself: true when model.categories contains CourseType.Conversation.id. I use the enum's id rather than a literal string so the check stays tied to the single definition of the conversation type, which means importing course2.CourseType.

I still need to check whether categories can be null on SearchHit. The way speakers is guarded with orEmpty() suggests some fields are nullable, and a plain contains check would then not compile or would need a guard. A test should map one hit whose categories include the conversation id and one without it, and assert that isConversation is true and false respectively, with the other fields unchanged.